The horse racing screen still reaches the shared helpers for localised text, tweak values and the analytics hub through old names. Other screens, such as the racing result, stable and slots screens, are being moved onto one common set of names. Left as it is, the racing screen refers to helpers the rest of the code no longer uses, so it may fail to build against them. I want the racing screen moved onto the same helpers, with the same locale keys, tweak groups and keys, and analytics event names as today.

Today the racing screen builds its table headers and nav button labels through LocaleText.getLocaleText, with keys such as "Strength", "Name", "navigate_Back", "My Stable" and "Bet". The two "no stable" and "select a horse" messages use the same call. The six runner tweaks are fetched with TweakValueString.get under the "HorseRacing" group, using keys numbered i+1 so the 0..5 loop maps to Horse1..Horse6. The selected horse and the casino stake come from TweakValueFloat.get. When a race starts, the screen reports to Flurry through SocialHub.instance().

The trouble is that the project has drifted into several names for the same helpers. The stable screen uses Localisation and Sigui, the slots screen uses TextLocale and SigUi, and this screen uses LocaleText. The shared modules are settling on bb_locale.g_GetLocaleText for text and c_TweakValueString and c_TweakValueFloat with m_Get for tweaks, reached the same way the screen already reaches c_TButton and c_TTable. The analytics hub becomes c_SocialHub.m_Instance2(). Once the old names stop resolving, this screen stops compiling, so it has to move with the others.

I could add thin alias classes under the old names that forward to the new ones. That would keep this file untouched, but it would keep the very spread of names the other screens are getting rid of. I would rather rewrite the call sites so every screen reads the same way. The static field types need the same treatment: twkSelectedHorse, twkHorseNames, twkHorseReturns and twkHorseOdds must be declared with the new tweak types, or the assignments in and after the loop will not type-check. Any place that allocates those arrays probably needs the new element type too. I still need to check that.

The strings themselves must not change. The locale keys, the "HorseRacing" and "Casino" group names, the Horse{n}Name/Return/Odds and SelectedHorse keys, and the "Horses (Casino)" and "Horses" event names all stay identical. That keeps saved tweak state and the translation tables lining up. The analytics call keeps the lowercase flurry.minigamePlayed and casinoGameStarted member form, while the slots screen uses m_Flurry.p_MinigamePlayed. Whether c_SocialHub exposes both forms still needs a look before this builds. TweakValueColour and its get call are not part of this move, so I leave them as they are. Whether they have a counterpart on the shared side still needs a look.

Other files move with this one. TScreenRacingResult gets the same tweak and locale treatment, and the stable and slots screens also switch to bb_sigui for their colour constants. TScreenCasino.twkStake is assigned from c_TweakValueFloat.m_Get here, so its declaration in the casino screen probably has to become the new type as well. TScreen_Message.SetUpScreen and c_SetMessageScreen are untouched.

A test should build the racing screen and check three things. The table columns and nav buttons carry the same localised strings as before. Each of the six runner slots picks up the tweak for key i+1, not i. Entering the screen re-reads the casino stake. Starting a race should still send both analytics events with the same names. The no-stable and no-selection paths should still show their messages from the same locale keys.